Several screens (login, fingerprint, change password, wallet overview, and the scan-ticket screen with its scanning and success states) report screen views under names the analytics service does not define, so they cannot be tracked. Some callers also log events using numeric category and action codes, which the service does not accept; it only takes its typed categories and actions. These screens should get proper Dutch titles and identifiers, and numeric-coded events should be logged with the same label and current-screen details as other events, so analytics covers these flows.

Inside the analytics service, the nested Screen hierarchy holds one object per tracked screen, each built from a Dutch display title and a snake_case identifier, plus classes for parameterised screens like Position. Callers elsewhere reach for AnalyticsService.ScreenView.Login, ScreenName.WalletOverview and similar, which this service does not provide. The right fix is to add the seven missing entries to Screen in the existing style: Inloggen/inloggen, Vingerafdruk/vingerafdruk, Wachtwoord wijzigen, Saldo overzicht, Lot scannen, Lot scannen bezig, Lot gescand. The callers then point at Screen, rather than the service gaining parallel ScreenView or ScreenName types.

logEvent takes a Category and an Action and writes their labels into the bundle, then the label and currentScreen.name, and appends a SentEvent under EventType.CATEGORY.eventName. The numeric-code callers need the same thing with Ints. I could try to map the numbers onto Category and Action, but nothing here defines that mapping, and guessing would mislabel events. So I'll add a sibling, trackEvent, that writes the numbers as strings into the same category and action params and otherwise behaves exactly like logEvent. That keeps the event shape identical. Like logEvent, it writes into the passed-in bundle, so a caller reusing a bundle sees it changed.

Tests should check that each new screen carries its identifier, which is probably what currentScreen.name reports. They should also check that trackEvent records one SentEvent with the CATEGORY event name and the category and action as decimal strings. The label and current screen should sit in the bundle, matching what logEvent produces for equal inputs. The caller updates in other files still need compiling against these entries.